Three local-delivery screens misbehave when the server returns less than they expect. If the receive-type list comes back empty, the receiver address list shows "no data" but its loading dialog stays up. If the goods categories fail to load, the goods screen should show the server's message, drop its loading dialog and ignore a tap on confirm. And when the member's last order is gone from the server, the order list should clear and show its empty view after the member comes back to it. Each case needs a test so it cannot quietly return.

In LocalOrderAddressListActivity, loadLocalTypes calls showLoading and then takes the first receive type. When the list is empty or missing, get(0) throws. The catch only shows no_data. The dialog opened by showLoading is never closed, because no address load starts to close it. The member is left behind a spinner that never goes away. The fix is one hideLoading call in that catch, and the method's doc comment should say so. I am not changing the behaviour that receiveType keeps its old value and no address load starts. A toast is the right signal for an empty type list.

The goods screen and the order list have the same kind of gap, and their fixes sit in their own activities, which I still need to check. For LocalOrderManifestActivity, a failed parcel_forecast_ct call should surface the message, here "Service busy", and close the loading dialog. After that, the submit menu item must not finish the screen, since there are no categories to submit against. For LocalOrderListActivity, coming back to the screen probably reloads the list. If the reply has no orders, the adapter should end up with zero items, not keep showing the stale last row, and empty_view should become visible. I suspect the current code only replaces items when the new list is non-empty.

In LocalOrderTest I want one test per case.

- **Receiver list:** register local_type_list to return an empty list and open the address list for type 1. Wait for the no_data toast, then assert that the latest dialog is not showing.
- **Goods screen:** make parcel_forecast_ct throw a Fail with "Service busy" and open the manifest with an empty packet_msgs list. Wait for that toast and assert the dialog is hidden. Then click action_submit and assert the activity is not finishing.
- **Order list:** submit one cash-on-delivery order and open the list through an ActivityController, so it can be paused and resumed. Wait for one item. Under the server lock, clear that member's orders in LocalArea. Pause and resume, wait for zero items, and check empty_view is VISIBLE.

The order-list test needs a signed-in member without a screen opened by loggedIn, because the controller must own the activity. The addressList helper already has those four lines: saveLogin, then setting account, token and the login flag. I'll pull them into a private signIn helper and have addressList call it. That avoids a second copy.

Edge cases to keep in mind:
- The order list must still show the empty view on the first load when there are no orders. That path probably shares code with the refresh and should not regress.
- The goods screen's confirm must stay inert only while categories are missing. A later successful load should enable it again.
- Clearing the orders has to happen under the server monitor, so it does not race the server thread serving the refresh.